The record list adapter extends a class with an unclear short name, c.a.a.a.a.a_2, and overrides a method called A. It should extend the recyclerview helper library's BaseQuickAdapter and override convert by name, so readers and tooling can see what it does and it binds against the real API.

RecordAdapter binds each HistoryModel into a BaseViewHolder. It sets the position and title text, and probably the checkbox state further down. It already imports BaseViewHolder from com.chad.library, but its superclass is c.a.a.a.a.a_2 and its per-item hook is the override A. Those names say nothing, and they tie the class to symbols that other parts of the project are dropping. Elsewhere, ViewDataBinding, FragmentStateAdapter, Gson and QMUI are being switched to their real names in the same way. So the fix is to extend BaseQuickAdapter<HistoryModel, BaseViewHolder> and rename A to convert, with the body left as it is.

Because of @Override, the compiler catches a wrong name or signature. The constructor and the super call still need a check against BaseQuickAdapter's constructor, probably one that takes a layout id. Any callers that use other oddly named superclass members need the same review. A test should confirm that a bound row shows the item's position name and title.